The crash-report handler in DebugActivity works, but its code is hard to read and maintain. The report sent to the "errors" reference is built in a raw, untyped map with a generic name. The exception variables in its catch blocks are named `unused2` and `unused3`, which says nothing about whether ignoring them is intended. The same naming shows up in other screens, such as the tab setup in AppManager. I want this code to say what it does: a typed, clearly named crash report, and catch variables that make deliberate ignoring obvious. Uploaded reports and user-facing behaviour must stay exactly the same.

Right now the handler gets the "errors" reference and formats a timestamp. It then fills a raw `HashMap` called `hashMap` with seven numbered entries: UID, date, error data, brand, model, SDK version (boxed as an Integer) and app VC "11". It writes that map under the uid, "/Fatal Crashes" and "/ " plus the timestamp. If there is no signed-in user, `Objects.requireNonNull` throws, and the catch shows the "Failed to Submit Error Details" toast. A second try shows the error popup and swallows any failure. Nothing here is broken. The trouble is readability: the raw type loses the key and value types, `hashMap` names the container rather than what it holds, and `unused2` and `unused3` are numbered placeholders that hide intent.

I'll declare the map as `HashMap<String, Object>` and call it `report`. Keys are always strings. Values mix String and Integer, so `Object` is the honest value type and avoids stringifying the SDK version, which would change the stored data. I considered a small dedicated class for the report, but the write call takes a map, and a class would mean more moving parts for a naming cleanup.

For the catches, the first block does act on the failure by showing a toast, so I'll call its variable `e`. The popup block really does ignore the exception, so `ignored` fits there. AppManager has an empty catch around its TabLayout setup, and `ignored` is right there too for consistency. Other files probably use the same placeholder naming and still need a look.

Behaviour must not move. The keys, their order-prefixed names, the value types, the write path and the toast text all stay the same. The no-user case still ends in the toast with nothing uploaded. Any test should pin that the written map holds exactly those seven keys with the same values and types. It should also check that a missing user still produces the toast and no write.